On the medicine-reminder settings screen, choosing a slot count can crash the app when the count label is still empty. A failed request to change the slot count also fails silently, giving the user no feedback. The choice should never crash, and a failure should tell the user to try again later.

In the DateTimeSet callback I compare the picked value with Integer.valueOf(tvChargeCount.getText().toString()) so that re-picking the shown count sends nothing. If the label is still empty, probably because the device plan has not loaded yet, valueOf throws NumberFormatException and the screen crashes. I read the text once and only compare when it is non-empty. An empty label then falls through to setDrugLattice, which is correct because there is no shown value to match. Non-numeric text would still throw. I am assuming the label only ever holds digits or nothing, and that still needs a check where it is filled.

In setDrugLattice the onError callback of the modify/DevicePlan post is empty. I make it show a toast, "修改失败，请稍后重试". I also tag the request with the activity so the project's cancel-by-tag handling, if there is any, can drop it when the screen closes. I should check that the activity really cancels its tag on destroy. A test should pin down two things: an empty label plus a pick still calls setDrugLattice without crashing, and a network error shows the toast.